When a push arrives while the app is in the background, tapping its notification should bring the already-running main screen forward instead of starting a second one with its own workflow. Then the new request can be signed with a single PIN entry. Tests need to drive the activity through background and foreground.

In the test helper, `start` builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. That is enough to launch the app, but the test driver then has no handle for lifecycle steps afterwards. A test for the background push case needs to simulate pressing Home: focus loss, pause and stop. After the notification tap it needs restart, newIntent, resume and focus regained, all on the same instance. The notification's intent is being given single-top and clear-top flags, so the running activity should receive it through `onNewIntent` and not be recreated.

Building a fresh activity for the tap would not reproduce the bug. So I keep the `ActivityController` from `buildActivity(...).setup()` in a package-visible field next to `main`, and derive `main` from `controller.get()`. Callers of `start` still get the same activity back. The new test should pin three things: a repeated push after cancel posts no notification, the tap intent carries `FLAG_ACTIVITY_SINGLE_TOP`, and signing completes after one PIN entry.